The freehand and rectangle draw designers each spell out their own check for whether a drawing operation is in progress, comparing the operation status to START or WORKING in onPointerMove. This repeated condition can drift between designers. The check should have one shared definition that every draw designer relies on.

Today AnnFreehandDrawDesigner.onPointerMove calls super.onPointerMove and then only records a point when getOperationStatus() is START or WORKING and there is a target object. AnnRectangleDrawDesigner makes the same two-status comparison. The rule "pointer moves shape the target from START until END or CANCELED" really belongs to AnnDrawDesigner, which owns operationStatus. I want a protected helper on AnnDrawDesigner, isDrawing(), that reads the field directly. Both designers then call it. Keeping it protected means the public surface does not grow.

Behaviour must not change. The helper checks exactly START or WORKING, and the getTargetObject() null check stays at each call site. Once the status comparison is gone, the AnnDesignerOperationStatus import becomes unused in both designer files and should be dropped. Other draw designers probably repeat the same pattern and still need a look. A test should drive a freehand draw and confirm that moves are still recorded with the same spacing-based skipping while drawing, and that moves after END or CANCELED add no points.